The cache-key code in CacheKeys still depends on the old network API. It takes the legacy RequestParams type and reaches the cache manager through the old config accessor. The rest of the network layer is moving to a new parameter holder and a renamed cache-manager accessor. Key generation should follow so the module compiles again and keys stay the same.

Today generateKey takes a nullable RequestParams and passes its getParams() map, or null, into generateKeyFromParams. The ignore-list lookup fetches the CacheManager through getConfig().getCacheManager() and then removes the ignored query names from queryMap. The network module is moving parameters into ParamsHolder and exposing the manager as getNetworkCacheManager(). Callers such as CacheHelper.buildCacheKey will now build a ParamsHolder with putAll and hand it straight to generateKey. This class has to accept that type, or those callers will not compile.

I keep the change minimal. I swap the import and parameter type and rename the accessor. I assume ParamsHolder.getParams() returns the same kind of map generateKeyFromParams already takes; I need to check that its type matches. A null holder still maps to null params. A test should pin that the same uri and params give the same key as before, with ignored query names still stripped. It should also cover a null holder.